The local-server tests wait for asynchronous results by polling, and each test hard-codes its own loop count: 200, 100, 40 and so on. On a slow or loaded machine these limits cause spurious failures, and raising them means editing each test by hand. The wait budget should come from one shared setting that applies the same way to every test.

In SplashPicturesTest, awaitShown polls at most 200 times. The loop that waits for the cached welcome-page data to contain "picUrl" sleeps 50 ms per pass and is capped at 200 passes. The retry loop for the second presenter load is capped at 100 passes. These caps are arbitrary, and they differ from test to test across the suite. I want all of them driven by the single WAIT_MILLIS value in SdkTestSupport, with each loop's iteration count derived from its own sleep step. The loops here step 50 ms, so they run WAIT_MILLIS / 50 passes. That keeps each loop's wall-clock budget equal to WAIT_MILLIS instead of tying it to a count.

A static import of WAIT_MILLIS keeps the lines short. The same conversion goes into the other tests: CountDownLatch awaits become WAIT_MILLIS in milliseconds, and loops that step 10 ms or 100 ms divide by those steps. One edge case: the outer second-load loop calls awaitShown on each pass, so its worst case is roughly WAIT_MILLIS / 50 multiplied by awaitShown's own budget. That is acceptable because it only runs long when the test is already failing. The assertions stay the same. The only thing to verify is that each divisor matches the sleep used in that loop.